The owner panel's methods have names that don't match what they do. For example, "showSignatures" runs validation, "printDocument" reveals the file in the file browser, and "openSignatureFile" updates the signature summary. Signature parameters are called fileName when they hold a signature id. Callers, especially the signature list view, are hard to read and easy to misuse. Names should describe the actual behavior.

In the list view, a double-click on a cell calls owner.openSignatureDocument with the item's signature id. That method really opens the signature details dialog for the matching SignatureInfo type. Selection changes call openSignatureFile, which only updates the document view's info pane, and it is skipped when the signature view is shown. Both take a parameter named fileName, yet every caller passes a signature id. The comment in refreshStatuses also says statuses are keyed by signer name, while the code calls getStatus with getSignatureId. So the misleading names reach into comments as well. I'll rename the methods on the panel rather than wrap them, so there is one clear name for each behavior. The list view then calls showSignatureDetails and showSignatureSummary, and the comment is corrected to say signature id.

The renames touch every caller: the toolbar, the menu bar, the properties pane, and the tests that call these methods directly. Other callers in the project still need a look. Behavior must not change, so the existing tests should pass once they use the new names. The details dialog should still open for ids like "S0" and "Signature1", and on-demand validation should still produce a result.